Saving, reading and removing a row from posted field names (e.g. book.wadPk.nmId together with book.nmId) goes wrong when no function definition exists. Whether the key is honoured depends on field order. A key should reliably drive insert-or-update, get and remove.

Right now the column loop calls processWADPkParam as soon as it meets the "wadPk" entry, then skips it. Any plain column handled later with the same name, such as nmId, puts its own input into action.input. Going by the intended behaviour, put replaces an earlier entry of the same name, so the plain column can silently override the key's input. The outcome then hangs on the order of columns.keyList(), which callers do not control.

I will stop special-casing "wadPk" inside the loop and call processWADPkParam once, after all columns and before processWADAutoParam, so the key's input always wins. Since it will now run even when no wadPk entry was posted, I still need to confirm it returns harmlessly in that case. A test should run the full cycle. An empty key with @max auto inserts id 4, a set key updates that row without adding one, get returns the new title, and remove deletes it.